The member contract's model and view interfaces extend types with unclear names (`a_2`, `d_2`), and `getContext()` returns an equally unclear `c_2`. This makes the contract hard to read and hard to match against the rest of the code. It should declare the MVP framework's model and view base interfaces and return the AndroidX fragment activity. The other contracts are being updated the same way.

Today `MemberContract.MemberModel` extends `a_2` and `MemberView` extends `d_2`, both imported from `c.j.a.f`. `getContext()` returns `c_2` from `a.m.a`. The loading, member card and user methods are fine. The problem is only these three type references. They are probably the framework's `IModel` and `IView` and AndroidX's `FragmentActivity`. I'm swapping them for `com.jess.arms.mvp.IModel`, `com.jess.arms.mvp.IView` and `androidx.fragment.app.FragmentActivity` directly. I'm not adding local aliases, because the sibling contracts (login, user, order, search and others) get the same swap and should stay consistent.

The risky part is `getContext()`. Whatever implements `MemberView` has to override it with a return type compatible with `FragmentActivity`. Presenters calling it may also depend on that type. Both still need a look. A clean compile is the main check. A test should confirm that a `MemberView` implementation's `getContext()` returns a `FragmentActivity`, and that `MemberModel` is still usable wherever an `IModel` is expected.